LockCmdReq, along with the other request classes in this package, is written against a serialization library reached only through short, unclear names: an a_2 class annotation, b_2(a, b) field annotations, c_2 output and com.qq.b.a.a.a_2 input streams, and every read, write, equals and hash helper called a. We want these classes written against the Tars protocol API with its readable names, so they build against that library and can be understood. Nothing about the encoded message may change: the same tags, the same required and optional flags, and the same equality and hashing.

Right now LockCmdReq carries the a_2 class annotation and marks its three fields with b_2, where a is the tag and b says whether the field is required. reqHeader is tag 0 and required, lockCmdInfo is tag 1 and required, and interMsgHeader is tag 2 and not required. readFrom takes a com.qq.b.a.a.a_2 stream and calls a(cache, tag, flag) on it for each field, with true for tags 0 and 1 and false for tag 2. writeTo takes a c_2 and calls a(value, tag), but it only writes interMsgHeader when that field is non-null. equals and hashCode hand each field to com.qq.b.a.b.b_2.a.

That overloaded a is the real problem. Its meaning depends entirely on the argument types and position, so the code says nothing to a reader. I want the class to depend on TarsStruct, TarsStructProperty(order, isRequire), TarsInputStream, TarsOutputStream and TarsUtil instead. Each maps one-to-one onto what is used now. The struct annotation is a marker, tag becomes order, and the boolean becomes isRequire. The stream's a becomes read or write, and the equals and hash helper becomes TarsUtil.equals or TarsUtil.hashCode.

I could write a thin adapter that keeps the old signatures and forwards calls to Tars. That would leave the call sites just as opaque and add a layer to maintain, so I'll rename the calls directly. I'll keep the fully qualified references for the input stream and TarsUtil, the way the code already qualifies the old equivalents. Only the annotations and the output stream get imports. That keeps the edit contained and avoids any clash with similarly named classes.

The details that must not drift are the flags and the tags. Tag 2 must stay isRequire = false in the annotation and false in readFrom, while tags 0 and 1 stay true. The null check around writing interMsgHeader has to survive, since that field starts null and the comment says tag 2 is meant to be left out in that case. The read of a struct still returns something that needs casting back to ReqHeader, LockCmdInfo or InterMsgHeader, so the casts stay. The static cache instances stay as the prototypes passed to read.

The sibling classes need the same treatment, and overload choice matters there. GetVCodeReq reads a String, so the old a(1, true) has to become readString(1, true), because no prototype value is passed to pick the type. In GetMyMessageReq the explicit (long) cast on uid keeps the 64-bit write overload and should remain. The other files in the package probably use the same pattern, so I'll check each one for any field whose read relies on a prototype versus a typed method.

A test should build a LockCmdReq with all three fields set, write it, read it back and compare with equals. It should also confirm that equal objects produce equal hashCode values. A second case should leave interMsgHeader null, and it should check that the round trip still works and that the decoded value comes back null. Ideally it would also compare the encoded bytes against a fixture taken from the current encoding, which shows the wire format is unchanged.